The per-tab state in GalleTiaViewModel (the item lists for the all, granted and spent tabs, their view-item events and their loading states) can't be reached from outside the class. That makes tab-specific behaviour hard to check directly. Tests inside the module should be able to read and check this state.

GalleTiaViewModel keeps three maps keyed by tab number (1 all, 2 granted/incoming, 3 spent/outgoing). itemsByTab holds mutable lists of BaseUIModel, viewItemsEvents holds MutableLiveData of SingleHandlerEvent lists, and loadingStates holds MutableLiveData<ViewState> starting at IDLE. All three are private, so a test can only see their effects through whatever public accessors exist. It can't check, say, that loading tab 2 leaves tab 3's list and state alone. I'm widening them to internal rather than public, so code in the same module, including unit tests, can read them while they stay out of any wider API. I'm not adding accessor functions or a @VisibleForTesting layer, because that would duplicate the maps for little gain.

Callers in the same module will now be able to mutate the lists and LiveData too, so tests should read them, not drive them. The tests to add should check that each tab starts with an empty list and an IDLE loading state. They should also check that loading one tab fills only that tab's list and event, and moves only that tab's state. The related test files probably change alongside this.